The cooking bank task, and several other bank-driven tasks, read backwards and are inconsistent. The helper that checks whether the bank holds a set of items has a name that suggests the opposite of how callers use it. When it reports false, the task queues missing items to buy; when it reports true, it withdraws them. Anyone reading the code assumes the branches are swapped.

The list of items to buy also uses a different record type and a different default price constant from tasks that already use the shared triple type. All bank tasks should share one vocabulary without changing behaviour.

Today the cooking task decides whether it can restock from the bank by calling AutomationHelper.noneInBank with seven item ids. If that call comes back false, it fills the static requirements list through AddBankRequirements, prints a message, sets needsBanking and returns. If it comes back true, it withdraws several of those items through BankWalker.withdrawItem. That flow only makes sense if the helper returns true when everything is present. So "noneInBank" describes the inverse of what the callers rely on. The agility bot, the X-marks task and the bank routine all use it in the same pattern, so this is a naming problem, not a logic bug in one place.

My plan is to rename the helper to bankContainsAll and update every call site. I am not inverting the conditions. Inverting them while keeping the old name would change behaviour across several tasks at once, and that is riskier than a rename. I still need to open the helper itself and confirm it returns true only when every id is in the bank. If it behaves otherwise, the new name would be a lie too.

The second part is the requirement record. This file builds BankRequest objects of item id, quantity and price, and stores them in a List<BankRequest>. The X-marks task already builds IntTriple objects with the same three arguments in the same order. Keeping two shapes for one idea forces whatever reads these lists to handle both. So I am switching requirements and every construction in AddBankRequirements to IntTriple. That covers the entries guarded by Bank.contains, the ones that also check Bank.getFirst(...).getQuantity() against intTable[2], and the name-matched lookup. The agility bot's bankRequests list gets the same treatment.

The one place where a value could quietly change is the first requirement. Its price comes from PriceConstants.defaultPrice, and I am replacing it with Constants2.offsetA. The X-marks task moves from Constants2.maxPrice to that same constant. I need to check that offsetA holds the value the old constants held, or at least the value the buying logic expects. Otherwise the cooking task would start offering a different price for intTable[19] without anyone noticing. The remaining entries take their prices from intTable, so they keep their values.

Beyond these files, anything that consumes requirements or bankRequests probably reads them as BankRequest today and needs updating to IntTriple. I also need to confirm that IntTriple's accessors map id, quantity and price to the same positions. Any other callers of noneInBank, and any leftover references to BankRequest or PriceConstants, should be tracked down. Then the old names can go without breaking the build. The bank routine's clickWalk-to-walkToPoint rename and the runEnergyItems constant rename travel alongside, and their call sites need the same sweep.

A test should pin down the unchanged behaviour. When the bank lacks one of the seven items, the requirements list gets exactly the entries the old code produced, with the same ids, quantities and prices. That includes the price of the first entry under the new constant. When the bank holds all of them, no requirements are added and the withdraw path runs. One case is worth covering on its own: an item is present but below the threshold. That checks the quantity comparison that adds a requirement even though Bank.contains is true.